Several classes each keep a static field with the generic name "instance", and one service's field is even called addComplaint. Across the codebase these names say nothing about which class the field belongs to. Each field should be named after its own class, for readability, without changing behavior.

In InitiateTaskService, getInstance builds a new object on every call and stores it in the public static field instance, which then holds only the last one. The behavior is fine. The trouble is the name: the same "instance" appears in CloseTask, ShowComplaintList, MainActivity, HomeFragment and MainHomeFragment, and AddworkerOtpService uses addComplaint, which is misleading. I rename the field to initiateTaskService and adjust getInstance and the Javadoc sentence that names the field. Getting a true singleton would mean changing what getInstance returns, and that is a behavior change I'm not making.

The field is public, so any outside code that reads InitiateTaskService.instance would stop compiling. I still need to search the project for such references. The sibling classes get the same treatment at the same time. There is no logic to test. A build that compiles cleanly, plus a check that getInstance still returns a fresh object and stores it, is enough.